The audio edit screen and the FFmpeg manager use placeholder-style names that say nothing about what they do. The manager exposes submit2 and setDebug2, and the activity has two helpers, showWaveformUi0 and showWaveformUi, that are easy to confuse. One hides the loading state and shows the waveform view, the other fades in the edit buttons. Rename them so call sites read clearly. Behaviour must stay exactly the same.

In the activity, showWaveformUi0 hides cpb_loading, sets tv_progress to GONE and configures wave_view with the density. showWaveformUi only calls animateViewsAlpha(1f, ...) on btn_split, btn_cancel and the other edit buttons. The "0" suffix is all that tells them apart, and both are called one after the other in showClipFinishedTip. A reader cannot tell from the names which does what. On the manager side, submit2 and setDebug2 carry a "2" suffix. There is nothing alongside them that needs the suffix to tell them apart, so it is probably left over from an earlier refactor.

I'm naming the helpers after what each body does: showWaveformView for the one that swaps the loading indicator for the wave view, and fadeInEditButtons for the alpha animation. I'm not merging them into one function, because the decode-finished path calls only the waveform one and does not fade the buttons in at that point. Merging would change that path. The manager methods become plain submit and setDebug. Their bodies stay untouched: the @Synchronized annotation, the futures cleanup and the RxFFmpegInvoke call all remain as they are.

Every caller has to follow the rename. In this activity those are the job submission, loadAudioFile, showClipFinishedTip and the spot that calls showWaveformView after decoding. Other files that call submit2 or setDebug2 probably need the same update, and a project-wide search should catch them. The call order in showClipFinishedTip and its threading comment about runOnUiThread stay the same. No test should change; a build plus a quick check that a clip still shows the waveform and fades the buttons in is enough.